The transport bar needs icons for its actions: reset pattern, the pattern library, an overflow menu, share, help, feedback, about, undo, redo and Hush. It should draw them from one shared set of icon content so the bar stays consistent with the rest of the UI.

The transport bar file groups the transport and tempo rows, but it has no access to the icon lambdas its buttons need. The shared ComposableSingletons object in the ui package is gaining vals for these icons: resetPatternIcon, patternsIcon, moreIcon, shareIcon, helpIcon, rateReviewIcon, infoIcon, undoIcon, redoIcon and hushIcon. Each is a @Composable () -> Unit that wraps a Material icon. I want this file to import them directly rather than build an Icon inline for every button. That keeps one instance of each lambda and puts the content descriptions in a single place.

Several names fit the object's catalogue but read poorly at the call site. I am aliasing them on import: infoIcon becomes aboutIcon, moreIcon becomes menuIcon, patternsIcon becomes libraryIcon, rateReviewIcon becomes feedbackIcon and resetPatternIcon becomes resetIcon. Share, help, feedback and about carry a null contentDescription. They probably sit next to text labels in the menu, which I should confirm where they are used. The remaining usages in the bar still need a look to make sure each import is actually used.